Several places convert values to a type they probably already have, for example turning something into a string or an int just before a call that accepts it as it is. This adds noise and likely lint warnings. Remove these redundant conversions without changing behaviour.

In FormEditText, the top margin is converted with toInt() before toPixel is applied, and getInputValue calls toString() on the trimmed text before removing the " $suffix" display suffix and trimming again. In another file, the credit account number has toString() called on it before it is passed to selectCreditAccount. These calls look redundant: marginTop probably already has a type that toPixel accepts, removeSuffix can work on the trimmed text directly, and accountNumber is probably already a String. I want to drop them and leave the logic alone.

The main risk is a silent change in type or value. If marginTop is a floating-point value, removing toInt() could change rounding inside toPixel, so I need to confirm what type it is. For getInputValue, trim and removeSuffix on a CharSequence return a CharSequence, so I still need to confirm that the chain compiles as a String return and that the result matches the old one. A test should check that text such as " 12 kg " with suffix "kg" gives "12". It should also check that surrounding whitespace is still removed.